The add-boarding-pass screen handles its input and its network read differently from the rest of the boarding pass code. It rewrites the booking number before use, stops locally when a field is empty, encodes the number on its own, and copies the response body with a hand-written loop. The request is to bring the screen back in line with the shared code. The number should go out trimmed as the user typed it, with no local validation markers on the fields. The response body should be read through the project's common stream-copy helper, so this screen does not keep its own copy of that logic.

Today the click handler in BoardingPassAddFragment trims the number and upper-cases it with Locale.US. It then marks both ValidationEditText fields valid or invalid with setIsValid and setValidVisibility, and returns early if either value is empty. The comment there says this is because an empty surname would match every pass of the booking. The background task fills BOARDING_PASSES_URL_FORMAT with the service host and a URLEncoder-encoded number. It reads the body with its own 1024-byte buffer loop into a ByteArrayOutputStream before decoding it as UTF-8.

I'm going to drop the upper-casing, the field validation and the early return, so both trimmed strings go straight into AddBoardingPassTask with the owner's FFN. The URL gets the raw number, which means URLEncoder and Locale are no longer imported. The read loop becomes Utils.copyStream(input, output), reusing the existing helper instead of keeping a second copy of the same loop. The surrounding activity is being pared back at the same time: its guards in buttonAddClicked and its post-download refresh go away. So this screen should match that simpler shape rather than keep extra checks of its own.

Some edge cases need a careful look. With no encoding, any character in the number that is not URL-safe goes into the URL as typed. I need to check what new URL does with a space or a reserved character, and how the server answers. Without the early return, empty fields reach the server. The old comment warns that an empty surname could match every pass, so the server's reply to that request needs confirming before this ships. The activity's comment says copyStream logs read errors instead of throwing. A broken read therefore probably yields a short body here, not an exception into the catch, and the JSON handling after it should cope with that.

Tests should cover several things. A mixed-case number should reach the request unchanged apart from trimming. Empty number or surname should show no validation marker and start the task. A response larger than one buffer should still come back whole through copyStream. A body cut off mid-read should end in a clean failure path, not a crash.